On HtmlDocument2, `getFirstElementChild()` and `getLastElementChild()` look at the document's siblings rather than its children. So on a loaded page, `getFirstElementChild()` does not return the html element. `adoptNode` also leaves the node attached to its old parent in the other document. Both should follow the DOM: the first and last element children, and an adopted node that is detached from its parent and belongs to this document.

Today `getFirstElementChild` returns null when the document has no previous sibling. Otherwise it builds a traversal and asks it for the previous node. `getLastElementChild` does the same thing from the next sibling. That is sibling logic, and it is wrong for children. A document normally has no siblings, so both methods return null on a real page. I'll replace them with a plain walk over the children. For the first element child I start at `getFirstChild()` and move forward until a node of type 1 appears; for the last I start at `getLastChild()` and move backward. Each returns null when no child is an element. This is simpler than bending the traversal machinery and matches DOM 4.2.6. Element2's versions have the same sibling-versus-child mistake and need the same fix alongside this one.

`adoptNode` currently calls `cloneNode(deep)` and throws the clone away, then sets the owner document. The node stays in its old parent. Adoption should take the node out of its parent first and then set its owner to this document. I'm assuming `setOwnerDocument` also carries the descendants over, and that needs a look. A node with no parent must still adopt cleanly. Tests should check that the document's first element child is named html. They should also check that after adopting a p out of another document's div, that div has no children, the p's parent is null, and its owner is the new document.